The required-update dialog in the startup activity stacks up. Each time the user comes back from the store without updating, another copy appears on top of the previous one, so the screen holds several identical non-cancelable dialogs. Only one should ever be showing.

Right now the required-update path builds an AlertDialog with an "Update" button that opens storeUrl. It sets setCancelable(false) and calls show(). Neither the button nor Back closes it, so the dialog stays up. When the user returns from the store, onResume calls launchActivity again and a fresh dialog is shown. Nothing tracks or dismisses the old one, so the dialogs pile up. I could skip showing when one is already up, but the build check has just run again, so replacing the old dialog with the new one keeps things simple.

I'll keep a nullable requiredUpdateDialog field on the activity. Before show(), I dismiss whatever it holds and store the new dialog. The first time through, the field is null, so the safe call does nothing. I'll update the comment to say the new dialog takes the old one's place. The Java SplashActivity needs the same fix with an explicit null check. A test should resume the activity twice below the minimum build and check that exactly one dialog is showing.